The guardian's action ids are bare integers scattered across the renderers, the model, and the server-side boss logic. A check like `action() == 11` in GuardianRenderer says nothing about which move it means, and it breaks silently if the ids are ever renumbered. Every place should refer to each action by a readable name tied to one definition.

In GuardianRenderer, the number 11 appears twice. `shouldRender` returns true while the guardian is on action 11, so the beam is never culled mid-cast. `render` bails out unless the action is 11 and the phase is at least 2, or during a shadow pass. Nothing in this file explains that 11 is the blast. The link lives only in the comment and in TyrantRenderer's clip switch, where 11 maps to "blast". The same magic numbers recur in GuardianModel, Chronopolis and UltronExit. If one copy drifts, nothing catches it.

I'm putting named constants on ChronoGuardianEntity and using ChronoGuardianEntity.ACT_BLAST at both spots here. I'm keeping plain static final ints rather than switching to an enum, because the action is synced as an int and the switches rely on constant case labels. The constants must be compile-time constants for those case labels to compile. Every value has to match the old number exactly, so behaviour stays identical. A test should check that ACT_BLAST is still 11 and that the clip for ACT_BLAST is still "blast".